The channel-up test for bob starts pressing keys as soon as channel 103 shows up in the guide. At that point bob's held offers may not be known yet, so channel up cannot tell which channels he holds. That makes the test flaky. It should wait until bob's entitlements are actually loaded before it presses anything.

Today channelUpSkipsAChannelNotHeld waits for two things: a selected profile, and getChannelByNumber(103) returning something non-null. Then it types 1, 0, 1 and presses channel up. The problem is that a channel can be in the guide repository before the purchase or offer data for it arrives. Channel up picks the next channel whose offers bob holds. If that information is still missing, it may land on the wrong channel or skip nothing, and whether that happens depends on timing.

I'll change the wait so it also requires ContentUtils.isPurchased on channel 103. That helper probably returns false for a null channel, which would let it replace the null check. I need to confirm that before relying on it. Checking the actual holding state is better than adding a delay, because it waits on exactly the condition channel up depends on. It also assumes 103 is a channel bob holds, which I need to verify in the stub backend. I'll add a short comment explaining why the test waits for this. The test's assertions stay as they are.